The long-press context menus across the file browser's list and grid fragments pass a bare 0 as the group argument to every menu entry. To anyone reading the code it is unclear whether that 0 is a real group, an id or an order value, especially since the next two arguments are also small integers. I want every context menu to state plainly that its entries belong to no group, in the same form everywhere, so the three numeric arguments can't be confused. Which items appear, their ids, labels and order must stay exactly as they are.

In this fragment, onCreateContextMenu builds the menu for the long-pressed FileItem. It always adds Beam File, Share, Delete, Rename, Copy and Move. For directories it adds a Paste entry whose label counts copyPaths first and movePaths otherwise, or a disabled plain Paste when both are empty. Files also get Open With. A case-sensitive suffix check on .zip, .tar or .jar decides between Compress and Extract, and Properties always comes last. Every call passes 0 as the group id, followed by an item id that must match onContextItemSelected and an order value.

Nothing is functionally broken. The problem is readability: three adjacent integer literals, the first of which carries no meaning. The framework already has a named constant for "no group", Menu.NONE, and its value is 0. So I can swap the literal in place with no change in behaviour. I could introduce a project-level constant or switch to actual menu groups, but nothing here uses groups, for example through setGroupEnabled or removeGroup. A custom name would add indirection without any benefit. The same edit goes into FileGridFragment, ApkFilesListFragment, the Zip, Video and Music fragments, and the remaining fragments with this pattern, so they all read alike.

I will leave the item ids and order values alone, since onContextItemSelected switches on those ids. This file uses MenuItem, so android.view.MenuItem is imported, but I still need to check that android.view.Menu is imported in each touched file before referring to Menu.NONE. Separately, the disabled Paste entry currently reuses item id 6 and order 5, the same as Move, and that deserves its own look. The case sensitivity of the archive suffix test is a separate concern too.

For a test, I would build the menu for a plain file, a directory with and without pending copy or move paths, and a .zip file. The test should assert that every item's group id equals Menu.NONE and that the set of ids, titles, enabled states and order values matches the current output for each case. That pins the change as purely cosmetic.